In the leaderboard stats test, the signed-in user's handle sits in a local named `a`, beside `h` for the high scorer and `s` for the steady player. The other two names hint at who they stand for. `a` says nothing, so a reader has to scroll back to learn that it means "me". That matters most where the test checks that only the signed-in user's row is highlighted. The variable should have a name that matches `me`, like its neighbours do, so the order and highlight assertions read plainly. The test's behaviour should stay exactly the same.

The test builds three handle strings from JSON user objects: `me`, `high` and `steady`. Each gets an "@" prefix. The high and steady handles go into `h` and `s`, but the signed-in user's handle goes into `a`. That letter probably once stood for "account" or "app user", but it no longer lines up with the `me` object it comes from. The handles are then used throughout. They appear in the expected order for HIGH SCORES on the first page, in the containment and ordering checks on the everyone list from the second page, in the `rowColor` highlight checks, and in the CAREER RUNS and FIFTIES orderings.

The fix is a pure rename. `a` becomes `m`, which keeps the one-letter style of `h` and `s` and points at `me`. I could use a longer name such as `mine` or `meHandle`, but then it would stand out against its two neighbours in the same declaration, and the expected-order lists like List.of(h, s, m) read best when all three are the same width. I will rename every use in the method, not just the declaration. A leftover `a` would either fail to compile or, worse, bind to something else if such a name existed in scope. From what I can see, `a` appears only inside this method. I still need to check that no other local or field called `m` could be shadowed or clash there.

The expected orderings do not change. HIGH SCORES stays high, steady, me. CAREER RUNS and FIFTIES stay steady, high, me. The highlight assertion still compares the signed-in row with `leaderboard_login_user_highlighted_clr` and checks that the high scorer's row differs. The later `app.click(h)` step and the move to `FriendProfileActivity` are untouched.

This belongs with a wider tidying pass in the test suite. Other test files lose stray doc comments that sit above nothing, get simpler wording in their class comments, and swap literal 60000 values for `DateUtils.MINUTE_IN_MILLIS`. None of that affects this file. No new test is needed, because the rename adds no behaviour. The only check is that this test still compiles and passes with the same assertions it had before.